Adding a scanned item to the list crashes the screen if the entered quantity is not a valid number, for example empty or containing stray characters. The app should warn the user that the quantity is invalid and leave the list and the running totals unchanged.

In btnAddItem, once mlastCode is non-empty, the method creates lstDataZsLike if needed, builds and appends the item, and only then runs Float.parseFloat(m_in_qty) to add the quantity to m_all_qty. If m_in_qty is not numeric, that call throws NumberFormatException. Nothing catches it, so the activity crashes. By then the item has probably already been added to the list, which means the count and the total can disagree.

I parse the quantity first, right inside the mlastCode check. On failure I show a Toast reading "数量无效" and return before anything is changed. I then reuse the parsed value when updating m_all_qty, so the string is not parsed a second time. I would rather reject early than catch the error at the old parse site, because that would still leave the item in the list. A test should check that a non-numeric quantity leaves lstDataZsLike and show_count untouched, and that a valid quantity still adds to the total as before. A null m_in_qty would still throw a different exception, so that case needs a look.